MapHomeSearchFragment is declared as a plain Fragment with the short Hilt entry-point form. That leaves its injected base class implicit and keeps it outside the shared BaseFragment that other search and detail screens are being moved onto. It should state its Hilt base explicitly and pick up BaseFragment's common behavior, so builds no longer rely on implicit superclass handling.

Today MapHomeSearchFragment is annotated with bare @AndroidEntryPoint and directly extends Fragment(). It also implements OnMapReadyCallback, TabSelectedCallback and several dialog and inquiry callbacks. Across the project, fragments are being switched to the long form, where the annotation names the real base and the class extends the generated Hilt_ class. Sibling screens such as PrefectureListFragment and SearchCommuteTimeFragment get BaseFragment::class, and the interactive-search fragments get Fragment::class. For this screen I choose BaseFragment::class rather than Fragment::class, so it extends Hilt_MapHomeSearchFragment and imports BaseFragment. That matches the other top-level screens, and I leave the callback interfaces untouched.

Moving the real superclass from Fragment to BaseFragment is a behavior change, not just a build fix. I need to check whether BaseFragment overrides lifecycle methods that this fragment also overrides, whether any overrides must call super, and whether BaseFragment declares abstract members this class now has to implement. A test should confirm the fragment still gets its dependencies injected, attaches and inflates, and still receives onMapReady.